The offset layout routes its placement through a separate helper, OffsetLambda, that takes a numeric mode (1 or 2). A reader has to look elsewhere to learn which axis each mode offsets. The placement logic should live where each branch is handled, so the vertical and horizontal cases are clear on their own and the dependency goes away.

Today OffsetLayout measures the child with the incoming constraints and reports the child's own width and height. It then passes an OffsetLambda built from the placeable, the offset and a mode value: 1 when kind is 0, and 2 otherwise. The two branches differ only in that integer, and the comment only says so. It does not say which direction each mode moves the child. I will replace the helper with inline placement blocks. Kind 0 places the child at x 0 and y equal to the placeable's height times offset, truncated with toInt. Any other kind places it at x equal to width times offset and y 0. The meaning of modes 1 and 2 here comes from the branches I am writing. I still need to check OffsetLambda itself to confirm mode 1 is vertical and mode 2 is horizontal, and that it truncates the same way.

Once this is done, the OffsetLambda import is no longer used, so I will drop it. I also need to check whether anything else still uses OffsetLambda. I will rewrite the comment so it names the axis instead of the mode number. The reported size stays the child's size in both branches. Negative offsets truncate toward zero because of toInt. A test should pin down the placement positions for kind 0, kind 1 and an arbitrary non-zero kind, using a fractional offset so the truncation is checked too.